When I open a saved status in the image viewer and share it, whether through the menu share action or the other share entry point, the saved file in the saved folder should stay exactly as it was. Sharing should only hand a content URI to the chooser. It must never rewrite, re-encode or replace the user's saved copy, because that copy is the whole point of saving.

The existing test opens the saved item at position 0 in MainActivityStatuses and lands in the view screen. It then checks that the next started activity is a chooser carrying a content URI, once before and once after clicking R.id.action_shareimage. It never checks what happens to the file on disk. If the share path writes to a file to expose it, for example by compressing a bitmap back out, it could probably target the same path as the saved image. The test would still pass while the user's saved copy gets degraded. I still need to look at how the share code in the viewer writes before anything goes to the chooser.

The cheapest pin is a byte comparison. I read Imgstatus/a.jpg with Files.readAllBytes before launching the screen. After both share actions have run, I assert with assertArrayEquals that the bytes are identical. Checking only that the file exists or keeps its size would miss a re-encode that happens to produce the same length. No code fix in the viewer's share path goes alongside, and the grid-deletion tests elsewhere are being tightened at the same time.